The music player leaks asset file descriptors. When it is created, it opens a descriptor for each of the four music clips it loads into the SoundPool and never closes them. Each time it switches track, it opens three more for the sound effects and one for the background music, and those stay open too. In a long session with many track changes, descriptors build up and can eventually run out. Every descriptor opened for loading or playback should be released once it is no longer needed, and playback and sound effects should behave exactly as they do today.

Right now every SoundPool load is handed an AssetFileDescriptor straight from openFd or from the getOneAFD, getMultiAFD and getBucketAFD helpers on the track values, and nothing keeps a reference to close it. The music descriptor from getMusicAFD is passed to mediaPlayer.setDataSource, either directly on API 24 and up or split into file descriptor, offset and length on older versions, and it is also dropped unclosed. So each track change adds four open descriptors, and the constructor adds four more at startup.

SoundPool.load and MediaPlayer.setDataSource both read what they need from the descriptor during the call, so the caller can close it right afterwards. For the SoundPool cases I'll add one small private method that loads with priority 1, closes the descriptor, and returns the sound id. That keeps the seven call sites as one-liners and avoids seven copies of the same try/close boilerplate. A failure to close is only logged, because the load has already happened and the id is still valid. The constructor's openFd calls can still throw IOException, which the existing catch handles. Its comment still holds: a failing open leaves that clip and every later clip at -1.

For the music track, I'll fetch the descriptor once before the version branch, so both branches use the same object, and close it in a finally block. That way it is released even when setDataSource throws. fd.close() can throw IOException, and it sits inside the existing try, which presumably already catches IOException from setDataSource. That outer handler still needs a look, but that seems the least surprising place for a close failure to land. Closing here is fine because setDataSource happens before prepare, and MediaPlayer keeps its own reference. The code that sets looping and the prepared listener after it is unchanged.

One edge case is the branch where oneSoundId, multiSoundId and bucketSoundId are set to -1. That branch opens nothing, so it needs no change. A test should check that playback and sound effects still work across repeated track switches on both API paths. It should also check that the process's open descriptor count stays flat after many switches rather than growing by four each time.